The message-handling code in our Firebase messaging service is full of explicit (String) casts on values read from remoteMessage.getData(). The data map already yields strings, so every cast is redundant. The casts clutter long ternaries and title-selection logic, trigger IDE and lint warnings, and make the parsing of uri, action, title, channel, importance and the comment-notification fields harder to read and review. I want these reads cleaned up so the code is easier to maintain. Notification behaviour, field priorities and defaults must stay exactly as they are.

The service reads every payload field through remoteMessage.getData().get(key), and almost every one of those reads is wrapped in a (String) cast. This happens in the main build path: the classified_uri/uri choice, image_url, title, body, styled_title, personalized_title, personalized_styled_title, styled_body, category_name, tag, the classified_action/action choice, channel, importance and version_payload. It also happens in the ingestion block that reads gcm_webUrl and throughout handleCommentNotification.

The type parameters of the data map mean get already returns String. The casts therefore do nothing at runtime. They are noise the IDE flags as redundant, and they make already-dense lines harder to scan, especially the two classified ternaries and the chooseTitle call.

The fix is purely mechanical. I drop each (String) cast and leave the expression it wrapped untouched. I considered pulling getData() into a local map variable, or adding a small helper for the "value or default" pattern used by channel, userName, profilePic and subReporterIds. Either would be a nicer long-term shape. But both widen the change, and a helper would alter how the null checks read. For now I want a change a reviewer can verify by eye as behaviour-neutral. The double lookups, where the code checks get(...) != null and then calls get(...) again, stay as they are for the same reason.

It is worth confirming that nothing depends on the cast as a type hint. Integer.parseInt and Boolean.parseBoolean both take a String, so the importance and isReply/isCommentNotification parses still compile and behave identically. title.equals(...) takes an Object, so removing the cast there changes nothing. TextUtils.isEmpty, pickNonEmpty, chooseTitle and DbUtils.getUriLastSegment receive the same String values as before. The ternaries keep both branches typed as String, so tempUri and channel keep their types. The getOrDefault("type", "-1") read already has no cast, and the priority reads go through remoteMessage directly, so those are untouched.

Null and edge behaviour is unchanged. A cast on a null reference yields null, so absent keys still produce null for title, body, uri and the rest. The defaults still apply: "Recommendation" for channel, IMPORTANCE_HIGH for importance, empty strings for userName, profilePic and subReporterIds. A non-numeric importance or type still throws into the outer catch. isTitleEnhanced is still computed by comparing the chosen title with the raw "title" value. A comment-flagged message still returns true from handleCommentNotification even if parsing fails. The ingestion block still runs only when is_notification_ingestion_enabled is true. If getData() were ever declared with a raw or Object-valued type, these lines would stop compiling. So I'll make sure the build passes rather than assume it. I'll also check for other (String) casts on getData() elsewhere in the file, which would probably be worth cleaning up in the same pass.

Because behaviour must not move, the useful tests are characterization tests around the message handling. Feed payloads with and without classified_uri or classified_action while classified listing visibility is on and off, and check which uri and action win. Check the title priority order and the isTitleEnhanced flag, including the case where only styled_title is set. Check the channel and importance defaults, and that a non-numeric importance is caught. For comments, check the empty-string defaults for userName, profilePic and subReporterIds, and the true return for flagged messages. These should pass unchanged before and after.